The drag-snap test for MyDragView accepts a snap to either the left or the right screen edge, so it would still pass if the view snapped to the wrong side. I want it to prove that a release snaps to the nearer edge and that no activity is opened.

Right now dragSnapsToAnEdgeWithoutOpeningAnything presses at (10, 300), moves and releases at (60, 350), idles the main looper and clicks. It then accepts either drag.x equal to 0 or the right edge of the view lining up with UiUtils.getScreenWidth. That disjunction is too loose. A snap to the far edge passes, and so does a view that never left x = 0. The release point is near the left side, so the expected result is the left edge. I will assert exactly assertEquals(0f, drag.x) and rename the test to say "nearer edge".

To rule out a view that started at 0 and never moved, I also assert that drag.x is greater than 0 before the touch sequence. That depends on the layout placing dragView away from the left edge, which I should confirm. The nextStartedActivity null check stays, so the drag plus click still must not launch anything.